The pluses tab in the main screen has no test that checks it end to end. It should show the promotions of the week from the backend. Tapping the month tab should switch the list to the month's promotions. Tapping an offer row should open that offer's details screen, with its name and full title visible. Without a test, the tab's wiring to the view model, its lists and its navigation can break without anyone noticing. This tab is one of the app's main entry points.

The MainTabsTest suite covers the publications tab: it opens a leaflet card and checks the started activity's URL. Nothing like it covers the pluses tab. PromosFragment is now built on CategoryFilterBinding_Base. That binding exposes topList for the promos and titleView and subtitleView for the tabs. The fragment wires the binding, the view model's state and its events through PromosFragmentObserver. Its offer list is an ItemsAdapter with TitleItemDelegate and PromoOfferDelegate. I want one test that drives this path the way a user would, rather than unit tests on each piece.

The test builds MainActivity and selects R.id.pluses on the navigation view. It then reads the PromosFragment from the NavHostFragment's primary navigation fragment and takes topList through withBinding. Loading is asynchronous, so I poll with idle() until "Apples" appears, against a deadline of 10_000 ms. The check is that "Apples" and "Bread" show and "Cheese" does not, which proves the list is the week's set only. Tapping titleView should switch to the month: "Cheese" appears and "Apples" is gone. The same deadline bounds both waits, which keeps the total wait bounded.

For the tap I find the TextView reading "Cheese", then walk up its parents to the first one that has a click listener. That way the test does not depend on which view in the offer row holds the listener. After idle(), the primary navigation fragment should be OfferDetailsFragment. Among its shown TextViews there should be both "Cheese" and "Cheese 200 g". I filter on isShown so that hidden placeholders do not count. The texts and textViews helpers already lay the list out tall enough for every row to bind. Two new imports are needed, PromosFragment and OfferDetailsFragment. The fake backend probably still needs a look to confirm it serves these week and month fixtures.